Showing a rewarded video that carries reward data crashes instead of opening the ad screen, and without reward data the screen never gets a server-side reward URL. The ad activity should receive that URL, with the reward data attached as query parameters, so server-side rewards can be credited.

Right now, when AdController launches a loaded RewardedVideoAdapter with non-null rewardData, it parses the base reward URI and copies its path, query and fragment into a builder, then just throws. The intent's "rewardServerURL" extra is always put as null. rewardData is typed as a plain Object, so there is nothing to iterate. I plan to type it as Map<String, String>, append each entry as a query parameter with Uri.Builder, and pass the built string, keeping null when there is no reward data. Using the builder rather than joining strings by hand gets the encoding right.

The rewarded-video test in RewardedNativeTest should set rewardData on the pending adapter before startAd and check the exact "rewardServerURL" extra. I use a single-entry map so that parameter order cannot make the test flaky. I give it a value with a space, "u 1", to pin percent-encoding as %20 rather than '+'. The expected URL is probably the default base, because the test presumably sets no AdConfig URL prefix. That still needs a look.